The authors, movements and books tabs misbehave in two cases. If a tab's view is rebuilt, for example after a detach and re-attach, it comes back without its cards. If a tab has an expanded path saved from earlier but now has no items, it fails to show its "no contents" card. Both tabs should show the right content in each case.

At present the presenter is created once in onCreate, guarded by a null check, but onDestroyView sets it and the groups to null. When only the view is rebuilt, onCreate does not run again. The later layout callbacks, such as adjustLayoutHeights and onContentCreated, then meet a null presenter, so the cards never come back. The better fix is to clear these fields in onDestroy rather than onDestroyView, so they last as long as the fragment, which is not what the existing comments describe. Recreating the presenter in onCreateView would instead throw away its loaded state. BooksFragment and MovementsFragment have the same flaw and need the same move, and their comments need updating too.

Second, the height calculation only checks the stored preference path for "-1" or an empty string. If a path is stored but the list is empty, it goes down the expanded-card branch and indexes into groups that do not exist. I'll also require that the presenter has items before that branch is taken. For movements, which uses the inverted condition, an empty list should fall through to the default sizing. Tests should cover two things: an empty database with a stored path "0" shows cv_no_contents on each tab, and detaching and re-attaching each tab shows its cards again.